The confirm-order screen is fragile while its data is still loading. If the user switches on the invoice, picks a freight coupon or taps pay before the delivery fee has arrived, the screen can crash or show a wrong total. Failed requests leave the loading dialog spinning forever. The pay button can stay disabled after an unsupported choice. Each request also builds a fresh request queue that nothing tears down. The screen should stay usable while loading, recover from request failures, and show the correct payable total once the fee arrives. For example, an invoice turned on early must still be counted.

Several values on this screen come from separate network calls, and the code assumes they have all arrived. allgetYunfei is a boxed Double that stays null until the delivery-way response is handled. getLastZonge and getShowYunFeiZonge unbox it in comparisons such as allgetYunfei > choosedYunfei. So any early UI action that triggers a total recalculation can throw a NullPointerException. The invoice checkbox does this, and so does the freight-coupon selection, which compares allgetYunfei against sc_amount. The same kind of assumption appears elsewhere. addressmodels is read with .size() in the pay click handler. currdateNames.get(0) is called in the time picker without checking that the list has anything in it. The delivery-way handler takes element 0 of confirmOrderPeisongWayModels even when the list is empty.

The smallest fix that keeps the current flow is to guard these reads and recompute later. getLastZonge should return early while allgetYunfei is null, and getShowYunFeiZonge should only compare when it is set. The real recalculation then happens in the delivery-way handler, which currently always calls getLastZonge. That is wrong when a freight coupon was already chosen: with yunfeijuanId not equal to "-1", the coupon-aware path getShowYunFeiZonge should run. So the handler will branch on yunfeijuanId. I prefer this to blocking the invoice checkbox or coupon picker until loading finishes. Blocking would need more UI state, and the user would lose input they made early. With deferral, whatever was toggled is simply folded in when the fee lands.

showppp3 builds the payment dialog from lastAllzongeData. If that is still null, the total was never computed, probably because the delivery-way call failed or hasn't returned. Instead of showing a broken dialog I will call getPeisongWayUsecase again and return. The user's next tap should then work.

Every usecase method currently calls Volley.newRequestQueue(this). That starts a new set of dispatcher threads each time and holds the activity context. I will keep one lazily created queue built from the application context and stop it in onDestroy. That also stops callbacks from reaching the activity after it is gone. Each onErrorResponse currently only logs, apart from the checkcreate reset of firstpostorder, so customDialog stays visible after a failure. Each one will dismiss it. The checkcreate failure also has to dismiss the payment dialog, next to the existing reset of firstpostorder. I still need to check that customDialog is always shown before these requests fire, so that dismissing it is harmless. Dismissing a dialog that isn't showing should be fine, but a null field would not be.

In the payment dialog's confirm handler, txt_ok is made unclickable and greyed before the branch runs. Two paths never restore it: the inner condition that doesn't lead to order creation, and the Alipay branch that only shows "正在开发". Both will set txt_ok clickable again and restore the tabtexted_color background. The Alipay path will also check WeChat again, so the radio buttons match choosepayTag being reset to 0.

A test should open the confirm screen from a cart checkout and turn on the invoice checkbox immediately, before the fee arrives. It should then let the requests settle and assert the payable total in tv_fukuanzone. For the cart used in the checkout test that value is ￥49.28. The test proves two things: the early toggle no longer crashes, and the deferred recalculation includes the invoice instead of dropping it.